Test inputs (such as a mocked repository field) cannot be referred to by name when building expressions. The recorder wants to declare each input on the expression builder up front and later read it as a field access with no declaring type. Today a field access with no declaring type simply fails when it dereferences the null type. I want such a read to resolve to the named input, with a clear error when no input has that name.

Right now `fieldAccess` is static and always calls `declaringType.typeOfFieldNamed(name)`. A null declaring type therefore fails with a null dereference before any useful message appears. The builder keeps no record of inputs, but the recorder already loops over its inputs and declares each one before any expression is built from it. So the builder needs per-instance state: a map from input name to `TirInput`, filled by a `declareInput` that takes the whole input. Splitting it into name, type and value would only make me rebuild the object. That state forces `fieldAccess` to become an instance method, so every static caller has to move to a builder instance. The JSON test is one of them, and other call sites still need a look.

When the declaring type is null, I look the name up in the map. If nothing is found I throw a `TirException` naming the missing input. Otherwise I return `assign(input, owner)`, so the owner acts as the placeholder the input is read through. Reusing `assign` keeps a single representation for input reads, and I need to confirm its result fits the `FieldAccess` return type. Declaring the same name twice quietly replaces the earlier input. A test should cover a declared input resolving through `fieldAccess` with a null type, the error for an undeclared name, and ordinary field access staying unchanged.